The search bar controller for the active pane is hard to read and maintain. Its fields, constructor, method signatures and the code that reads proto extensions all use short, unclear type names and single-letter calls instead of the familiar Guava, protobuf-lite and RxJava types and methods they stand for. Nobody can tell at a glance what options, scheduler, the doodle value or the extension lookups actually are. I want the class written against the real library types and method names, with its behaviour unchanged, matching the neighbouring classes being updated the same way.

Right now SearchBarController declares options as azoo, scheduler as bveq, the constructor's observable as bvef, and the doodle value as azhq. observeSearch and observeRequest return bvfc. Extension reads follow one fixed pattern: bbxu.checkIsLite on the extension, a call to endpoint.d(extension), then endpoint.l.n(extension.d) to test for presence and endpoint.l.k(extension.d) to read the value. A null value falls back to extension.b, and anything else goes through extension.d(value). applyPayload builds its entries with an azom builder using k(...), and it copies the items list with bbxu.mutableCopy when c() is false. The logic is fine. The names hide what is going on.

From the way each name is used, the mapping looks clear. The azhq value answers i() and d(), which are isPresent and get on Guava's Optional. azom with k(...) is an ImmutableSet builder adding an element, and azoo is ImmutableSet. bveq, bvef and bvfc are the RxJava Scheduler, Observable and Disposable. The checkIsLite/l.n/l.k sequence is the hasExtension/getExtension pair on a protobuf-lite ExtendableMessage, with extension.b as the default value. The related classes changing alongside this one use the same mapping: ReelPageAdapter, SwitchFunction5 (which now implements Function with apply), and CreationEndpointResolver. That consistency is why I follow it instead of wrapping the old types in local helpers.

Two names need care. java.util.Optional is already imported and used in applyPayload for the button renderer, so the Guava Optional has to be written fully qualified everywhere: on the doodle locals, on the parameters of inflateView and applyPayload, and on the cast in observeSearch. Disposable I also qualify fully, to keep the import list small. In inflateView, the ParentLink branch and the button-renderer branch, getExtension on a message-typed extension already returns the parsed message. The separate extension.d(value) conversion step therefore goes away, and the value is used as it is. The null-to-default fallback through getDefaultValue stays. In the ParentLink branch that leaves a redundant value = value assignment, which I can live with or tidy later.

For the items list, c() becomes isModifiable(). The negation stays, so the NavigationBarPatch edits still run only when the items list cannot be modified, on a mutable copy of it. The copy becomes mutableCopyWithCapacity(size * 2), and the settings button is parsed through GeneratedMessageLite.parseFrom against UnionMessage.defaultInstance. The comment there still mentions c(), so I should reword it. ActionMessage2.DEFAULT_INSTANCE and UnionMessage.DEFAULT_INSTANCE become defaultInstance. That field still needs a look on those message classes, because the other DEFAULT_INSTANCE references (LogoRenderer, ContactMessageType and others) stay as they are.

Several unclear names are not part of this pass: bwam, aztm.a, aztd.a, the CoroutineUtils mapper, and the Rx operator calls such as U, K, aI, Z, aD, aX and aY, along with Observable.j. I leave them alone. Still, the static Observable.j and the instance operators now resolve against the Observable type, so that has to compile. The constructor signature changes from bveq and bvef to Scheduler and Observable, so the injection bindings and any direct callers probably need a check. So do callers of observeSearch and observeRequest that hold the returned disposable.

A test should pin down that behaviour is unchanged. For ParentLink, Reel and SearchEndpoint, an endpoint with and without the extension should be treated the same as before, and a missing value should yield the default. The doodle path should still pick the alternate layout only when the Optional is present and the screen is not narrow. The toolbar button should come first under flag 164 or when the payload is not enabled. A non-modifiable items list should get the patch edits and the appended settings button before ordering. Duplicate presenters added to the ImmutableSet builder should behave as before, which is probably set semantics in both versions.